The layout-inflater binding in the application DI graph takes nothing from the graph: the module method `providesLayoutInflater()` is called with no arguments, so the module has to get its own context. We want the inflater built from the Application instance the graph already provides, so the module method takes the Application as a parameter. The generated factory for that binding has to follow, and injection of LayoutInflater must still never return null. This keeps inflater creation in step with the app's own context.

Right now ApplicationModule_ProvidesLayoutInflaterFactory holds only the ApplicationModule. Each get() calls instance.providesLayoutInflater() through the static helper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now takes an android.app.Application, so the factory no longer matches it. The factory needs a Provider<Application> next to the module, and it must pass applicationProvider.get() on each call. Nothing is cached, so the application provider is resolved per get(), just as the module call already was.

I'll change the constructor, the static create method and the static providesLayoutInflater helper together so they all take the extra argument. I'll also switch to Preconditions.checkNotNullFromProvides, which probably produces the same non-null failure without the message passed inline. I'll write the types as fully qualified names and drop the imports. That reads oddly but keeps the factory in the same form as other factories changing alongside it, such as SessionRepositoryModule_AuthenticationInteractorFactory. The class comment needs updating to mention the application argument.

Every caller of create or of the constructor has to change. The component probably wires this factory, so it must now pass its Application provider; that needs a look wherever the component builds its providers. ApplicationModule itself must declare providesLayoutInflater(Application).

A test should check two things. First, get() calls the module with the exact Application the provider returns, once per call. Second, a null from the module throws NullPointerException instead of being handed out.